When the phone verification screen is recreated, for example on rotation or after process restore, it asks for a new verification code again if it was opened with the "request code" extra set to true. This spams the user with SMS codes and resets progress. A code should be requested automatically only when the screen is first opened, not on every recreation.

In setupViews, which onCreate calls every time, the activity assigns viewModel.canRequestCode from the REQUEST_CODE_EXTRA intent boolean. That assignment goes through the view model's setter, so a true value starts a code request at once. The view model outlives configuration changes, but the intent extra stays the same, so every recreation writes true again and sends another request. It also overwrites whatever state the view model had reached, such as a cooldown after the first request.

I plan to record in onCreate whether savedInstanceState is non-null, before setupViews runs, and to skip the assignment when it is. Checking savedInstanceState tells a first creation apart from a restore, and it works whether the view model survived a config change or is being restored after process death. Clearing or mutating the intent extra would also work, but it is less clear. Reading and rendering the phone number still happen on every creation. A test should check that a rotation triggers no second request and that the first open with the extra true still requests.